The bar view's timer that redraws the waiting and finished lists every two seconds never stops. It keeps running after the view is left or its activity finishes, and extra copies can pile up. Also, the refresh button only redraws what the device already holds. The redraw should run only while the bar view is shown, with one cycle at a time. Refresh should also pull the latest orders from the server.

Today the `time` runnable notifies `pMyAdapterWaitting` and `pMyAdapterFinish`, then reposts itself through a fresh `new Handler()` each round. No handler is kept, so nothing can cancel it. It reposts whether or not the view has focus or the activity is finishing. Every extra start adds another endless chain. For a tester's looper that means it never goes idle. I'll keep one `hTime` handler as a field. At the end of `onReloadData`, after `bindWaiting` and `bindFinsh`, I'll do `removeCallbacks(time)` and then `postDelayed(time, 2000)`. Each reload then restarts a single cycle instead of adding one. The repost inside the runnable gets a guard: `isFocus() && !context.isFinishing()`. The cycle then dies on its own once the view is hidden or the activity closes. An exception from a notify still skips the repost, as before. I still need to check whether anything else in the file starts `time`, so it isn't posted twice.

The refresh button's `onReloadData` only rebinds local data. I'll call `MyOrders.getInstance().startSynFromServer()` before it, so the user can pull orders changed on other devices.

A test should pin down three things. While the view is shown, the list labels advance. After leaving the view or finishing the activity, no callback stays queued. Several reloads should leave exactly one pending post.